The community list adapters (OnTours, Events, Friends, Answers, Forum) each repeat the same array-backed plumbing. Each holds an item array and an inflater, turns null into an empty array, has identical getCount, getItem and getItemId, inflates a row only when there is no view to recycle, and has a setData that swaps the array and refreshes the list. Five copies invite drift and make every fix a five-place edit. The wanted outcome is one shared implementation of that behaviour, with each adapter reduced to its own row layout and binding and callers working as before.

In OnToursAdapter today, m_items and m_inflater sit on a BaseAdapter subclass. The constructor and setData both map null to an empty OnTour array, and setData then calls notifyDataSetChanged. getCount returns the array length, getItem indexes into it, and getItemId returns the position. getView inflates li_track only when _convertView is null. The same pattern appears almost word for word in the events, friends, answers and forum adapters. The only differences are the element type, the row layout and the extra FORUM_LEVEL parameter that ForumAdapter's constructor and setData take.

I'll pull that into a generic abstract base, ArrayItemsAdapter<T>, built from an items array and an inflater. It will own the null-to-empty handling, getCount, a typed getItem, getItemId and setData(T[]). It will also offer a row(convertView, layoutId, parent) helper for the recycle-or-inflate step. Generics keep getItem returning OnTour, so the binding code in getView needs no change. The base must create its empty array without knowing T. It can probably avoid that by holding null and reporting a count of zero, or it can keep a shared empty array.

OnToursAdapter then shrinks to a constructor that passes through plus its getView. Its public setData(OnTour[]) now comes from the base, so callers still compile. That is worth checking at each call site. ForumAdapter keeps its two-argument setData and forwards to the base. A test should pin down three things: a null array gives a count of zero, setData replaces the items and notifies observers, and a non-null convertView is reused rather than inflated again.